Several test comments in the login and registration tests open with a "Job N:" label, for example "Job 2:", "Job 6:", "Job 21:". Those numbers point at a work list that readers of the test suite neither have nor need, so the labels add noise and suggest a link to something outside the code. The comments should keep their full descriptions of what each test checks, minus the job numbers, so they read on their own and stay accurate if that numbering ever changes.

In the login test class, the comments above nurseLogsIn, patientCallsOrSkips, forgotPassword, nurseLogsOut and mainScreenSendsPushToken each start with a job number (2, 6, 5, 21, 22) and then describe the behaviour. The register test class does the same with "Job 3" and "Job 4". The numbers are not in order and mean nothing inside the project. The descriptions after them are already useful: a wrong password gets the server's message, the drawer's logout row logs out on the server, the push token is sent, and so on.

I'll strip only the "Job N: " prefix and capitalise the first word of what follows. The wording stays the same otherwise, so nothing about the behaviour being described changes. I could rewrite the comments or merge them into the test names, but the method names are already descriptive and the comments add detail, so a minimal edit is clearest. One comment, for termsShowTheServersHtml, wraps onto a second line. I'll change only its first line and leave the continuation as it is.

This is not limited to the two test classes. Other test files probably carry the same labels, so I'll search the test sources for "Job " in comments and clean them all together. Otherwise the numbering survives in some files and not others. No test code changes, so there is nothing new to pin down. The tests just need to still compile and pass unchanged.